The distance between two geographic bounding boxes ignores wrap-around at the 180° meridian. A box just east of 180° and one just west of it count as nearly a full circle apart. Range queries near the antimeridian then wrongly reject nearby containers. For example, a 100 km gate around (0, 179.5) can fail to reach a container spanning longitudes -180 to -179, even though it holds a point that matches. The minimum distance should be measured the short way round, so that boxes on either side of the meridian count as close.

Right now the box-to-box distance works in two steps. When there is a latitude gap, it picks one longitude pair. That is maxLng1 and minLng2 if box 2 lies strictly east of box 1 (minLng2 > maxLng1), and otherwise minLng1 and maxLng2. It then measures one datum.distance between the chosen corners. When latitudes overlap, it measures distanceEast along maxAbsIntersectingLat, either from maxLng1 to minLng2 or from minLng1 to maxLng2, depending on which gap exists. In both cases only the direction implied by the raw longitude order is tried. Box 1 near 179.5 and box 2 near -179.5 are therefore judged about 359° apart instead of about 1°.

I could normalise longitudes or branch on the size of the gap. The simplest fix is to measure both ways round and take Math.min. The ordering test in the latitude-gap branch then goes away. For the overlapping-latitude branch, I fold the two gap conditions into one test and take the minimum of the two distanceEast values, each wrapped in abs. This only works if distanceEast (and probably datum.distance) handles longitude differences across the wrap, so I need to check that they give the short arc. When the longitudes overlap, the result is still abs(alt2 - alt1), as before. The minimum can only lower the distance, so it should not wrongly reject anything.

The test for the meridian gate should also pass a container AABB spanning latitudes -1 to 1 and longitudes -180 to -179. The gate must accept it, not only the point at -179.62. Separately, the ECEF-to-geo conversion needs a similar fix. A box that contains part of the polar axis must enlarge to every longitude, and to the pole on each side it reaches. A test should check that the world-wide ECEF root is not rejected for a far-north, far-east element.